The options dialog tests check details that are not behaviour the user relies on. One is which adapter class fills the options list after the player fails to load. The other is the exact label of the install-required dialog's action button. Each extra check makes the tests more likely to break without a real regression. The tests should keep to observable outcomes.

Right now, after the player fails to load, the test checks that the progress bar is gone, the list is visible and the error toast is shown. It also asserts that binding.rvOptions's adapter is an OptionsDialogFragment.ModeAdapter. That ties the test to an inner class type rather than to what the list shows. Showing the sources right afterwards already checks the item count. In the install-required case, the test checks the title and message text and then asserts that btnAction reads R.string.install. The check that matters comes next: clicking the button starts no activity, because the store page needs a hidden package name.

I drop both assertions instead of rewriting them. The behaviour they approximate is already covered by the item count and by the click check. What stays pinned is the visible state after the load error, the toast text, the source count, the dialog's title and message, and that the action button opens nothing.